The view binding for the payment list adapter's AlbumListHolder calls helpers with unclear one-letter names, `Utils.a`. It also never lets go of its holder: there is no way to clear the bound txtCoins and llMain fields once the holder is done. It should use the standard, readable view-lookup helpers and offer a proper unbind that drops those references.

Right now the constructor stores the target and fills txtCoins (a DTextView) and llMain (a LinearLayout) through `Utils.a`. What that name does is unclear. The class implements Unbinder, but its body here has no `unbind` method, so there is nothing to clear the target or its fields. I want the calls to use `findRequiredViewAsType` with the same ids, field descriptions and types, so behaviour stays the same and only the name changes. This matches what I'm doing in the sibling bindings, such as PaymentHistoryListAdapter's holder and ScratchToWinActivity's binding.

Then I add `unbind()`. It copies `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It nulls `this.target`, then nulls txtCoins and llMain. A test should check that both fields are null after one unbind and that a second call throws. I still need to check whether the holder code reads these fields after unbinding.